ActionHandler4 still carries a full handler for action kind 17, which normalizes an amount against the selected entry's price on ListRefreshTask's state. Nothing builds this kind, and the list's entries carry no price, so the branch is dead and misleading. It should be retired so that any unexpected dispatch fails loudly instead of quietly touching list state.

Right now case 17 casts param to String and target to ListRefreshTask. It loops on vm.state and reads the current ListState, taking price().amount or null. It passes that with the text to AmountInput.normalize(4, ...), and when the result is non-null it copies the state with the formatted value. Then it compareAndSets and retries until the write wins. When normalize returns null it still writes the state back unchanged. Since nothing constructs kind 17, and as far as I can tell the list's entries have no price, all of this is unreachable. Keeping it suggests a feature that doesn't exist.

I could delete the case outright and let it fall to whatever the switch's default does. But I don't want to rely on that default behaving well, so I'll make case 17 explicitly throw an IllegalStateException saying the kind is not built, with a short comment explaining why. Other cases stay as they are. I still need to confirm that no caller creates ActionHandler4 with kind 17. A test should check that invoking kind 17 throws and that case 18 still works.